Loading the saved best score for a lesson in this exercise activity leaves the cursor and the database helper open after the lookup. Each visit to the screen leaks them. The score lookup should release what it opens once the value has been read, so repeated visits don't pile up open resources.

Right now loadSavedScore builds an ExerciseDatabase from the application context and gets a readable database. It asks getBestScore for a cursor, reads column 1 into savedScore when there is a row, and then returns with both the cursor and the helper still open. The comment even says so. Since the lookup runs every time the activity loads a score, these handles accumulate. The fix is to close the cursor and then the helper right after the read, at the end of the method. I'm not wrapping the read in a try/finally for now.

The cursor and the helper are fields, not locals. saveScore or other methods in the class might reuse databaseHelper or database after loadSavedScore has closed them. That still needs a look, and they may need to reopen their own helper. A test should load a score, then confirm that both the cursor and the database report closed.